On the close-order sheet, tapping "yes" in the "there are offers" dialog must keep opening the list of offers that are almost reached. The shared action it relies on is being changed to show a snackbar instead. Tapping "yes" must not turn into a notification.

Today btnYes in the offers-almost-there dialog is wired to OffersAlmostThereAction(this, offersAlmostThere). That class launches on the fragment's lifecycleScope with the dumpster exception handler. It collects presenter.loadOfferDescriptionPresentationFromOfferList through CheckHasOffersFlowCollector, which opens the offer list. That class is now being repurposed. It takes List<FilterOfferPromotion> and shows a ten-second top snackbar for every emission. Keeping the current call would no longer compile, because the list type differs. Even if it did compile, it would change what "yes" does.

So I'm moving the old behaviour into a lambda right here, rather than adding another wrapper class. It keeps the same guard: if weakFragment.get() is null, the launch is skipped and nothing happens. Inside the coroutine, "this" is the scope, so the collector needs this@CloseOrderBottomSheetView.

getBottomNavigationMenu also has to change. It should read MenuActivity's bottomNavigationMenu property instead of calling a getter, probably because MenuActivity now exposes it that way.

A test should check that tapping yes opens the offer list for both a single offer and several offers. It should also check that nothing happens once the fragment is gone.